The customer detail view has no record of what a customer has bought. Staff can see contact info, notes and store credit, but not the customer's past orders or how much they have spent in total. The detail should list that customer's orders, each of which opens the order, and show their lifetime spend. This helps staff judge and serve returning customers at the counter.

CustomerListState is the single data-class snapshot of the customer screen, changed through copy(). For the selected customer it already carries store credit and its loading and dialog flags, but nothing about their orders. The new detail body takes a list of Order and a lifetime-spend Long, so the state has to hold both. I'll add selectedCustomerOrders, defaulting to an empty list, and selectedCustomerTotalSpent as a Long in minor units, defaulting to 0L. That matches how the detail formats spend through CurrencyFormatter.formatMinorUnits and how store credit is kept in cents. Keeping the values in the same snapshot, rather than in a separate flow, means one copy() updates everything together, and the defaults mean existing constructor calls still compile. Order needs an import.

The hand-written toString() prints every field as the "Active" state, so both new fields go into it. Otherwise logs would hide them. The view model probably needs to fill these fields when a customer is selected and reset them on deselect, so one customer's orders never show under another. A test should check the defaults, that toString() includes both fields, and that switching customers replaces the orders and total.